The app's sources import date, time, stream and Objects classes from the desugaring library's internal j$ packages, using helpers such as DesugarDate.toInstant and Collection$_EL.stream. That ties ordinary source code to library internals and makes it hard to read and maintain. Every file should use the standard java.time and java.util APIs directly, with date handling behaving exactly as it does now.

Across the app, MainActivity, MainAdapter, DetailsActivity, HabitRepositoryImpl and several other classes import from j$.time and j$.util. Wherever a legacy Date has to become a java.time value, they call DesugarDate.toInstant(date), and DetailsActivity streams lists through Collection$_EL.stream. In MainActivity this happens in two places. One is where the saved consent date in millis is turned into a LocalDate and compared with LocalDate.now(). The other is where the event calendar's time becomes a YearMonth so the code can decide whether the month label needs a year. Library desugaring is meant to rewrite the standard java.* calls at build time, so sources should not refer to the j$ types themselves.

I will switch the imports to java.time and java.util.Objects and replace DesugarDate.toInstant(x) with x.toInstant(). I will also replace Collection$_EL.stream(list) with list.stream(). These are one-for-one swaps, so the zone handling through ZoneId.systemDefault() and the LocalDate and YearMonth results stay the same. The DesugarDate import goes away, while java.util.Date stays. This only works if core library desugaring is still enabled in the build config, so that config needs a check, probably along with any remaining j$ imports in files I have not touched yet. A test should pin down the YearMonth and LocalDate results for fixed Date inputs around month and year boundaries, in the system zone.